On the message home screen, reloading the uncontrolled view after a submit leaves the two recommendation grids (the interest list on top and the one below) showing their items twice. After any reload, each grid should show only the latest server data. Also, clearing the grids on refresh should update what is on screen.

In the success path that shows unControlLL, the code calls addData on topAdapter with the interest list, and probably does the same for bottomAdapter. addData appends. The existing comment notes that items only avoid repeating when something else, such as onResume, has cleared the adapter data first. A reload after a submit skips that step, so the grids end up with old and new items together. I will clear both adapters' backing data in this callback, just before the appends. That way every reload replaces the list no matter which path started it, and I don't have to hunt down every caller. addData should then notify the adapter, which covers the redraw here. I'm inferring that from how it's used, so it still needs a check.

The other refresh path clears topAdapter and bottomAdapter data but never notifies them. So the RecyclerView can keep the stale rows until the next fetch arrives, or crash if it binds a position that no longer exists. I'll add notifyDataSetChanged after each clear there, inside the existing null checks. A test should run the load twice and assert each grid's item count equals the server list size, not double it.